The entrance screen's item delegates and view holders no longer fit the shared list-delegate base classes, which have become non-generic. The reservation delegate still declares typed model and holder parameters, so it no longer overrides the base correctly. It needs to keep its existing behaviour: a description toggle refreshes only the description, and every other payload does a full bind.

Today ReservationItemDelegate extends ItemDelegate<ReservationItem, ReservationItemViewHolder>. Its bindWithPayloads override takes a ReservationItem and a ReservationItemViewHolder directly. The base delegate and ItemViewHolder now have no type parameters, so the override has to accept the general Typed model and ItemViewHolder. The sibling delegates (TextItemDelegate, YourDollarsAtWorkDelegate) and the holders are being moved to the non-generic form alongside this one. ReservationItemViewHolder now overrides bindItem(item: Any) and casts to ReservationItem itself.

I change the superclass to ItemDelegate(EntranceItemTypes.RESERVATION()) and widen the override's parameters. The only place that needs the concrete types is the branch where the payloads contain the CHANGE_TIMED_RESERVATION_ITEM_STATE ordinal. There I cast the holder to ReservationItemViewHolder and the model to ReservationItem before calling updateDescriptionState. Any other payload, or none, still goes to super.bindWithPayloads untouched, so that path needs no cast. I keep the cast local rather than adding a typed layer in between, because this delegate handles only RESERVATION items. The sender must still post the enum's ordinal as an Int, not the enum itself.

A test should check two things. A toggle payload calls updateDescriptionState without a full rebind. An unrelated payload falls through to the full bind path.